The dashboard variant screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when the user navigates away and comes back through the back stack. Balance visibility, the mini statement pager, the notification and offer badges and the privilege icon are updated more than once per change. They may also try to update views that no longer exist. Each data update should reach only the current view, exactly once, and nothing should be delivered after the view is gone.

Today every LiveData subscription on this screen uses the fragment itself as its lifecycle owner. This covers balanceLoaded, showBalance, the mini statement loading flag and list, the unread notification and offer counts, and the privileged status. The fragment outlives its view. When the view is destroyed and recreated, the old subscriptions stay registered and new ones are added next to them. That stacks up duplicate callbacks that write into mBinding. It also keeps them registered while no view exists, though LiveData holds back delivery until the fragment is started again.

The fix is to tie each of these subscriptions to viewLifecycleOwner. They then stop when the view is destroyed and start fresh with the next view. I prefer this to calling removeObservers by hand in onDestroyView. The manual way is easy to get wrong whenever someone adds a new observer, and the lifecycle already handles it. viewLifecycleOwner is only valid once the view exists, so I still need to confirm that the method holding these calls runs after onCreateView, not in onCreate.

Two observers, showBalanceObs and loadingObs, are stored objects reused across view instances. LiveData rejects the same observer instance under two different owners. Under viewLifecycleOwner, the old view's owner reaches DESTROYED before the new view's owner subscribes, which should remove the old registration first. That ordering is worth a check. On re-subscription, LiveData hands the latest value to the new observer. So the balance hide/show choice, where an unset value counts as hidden, is applied again to the new view. The badges and privilege icon are also restored without another fetch. The privilege callback writes to SharedPreferences, and it now runs once per view instead of piling up. I leave the mini statement adapter and tab setup as they are; they already rebuild on each emission.

A test should create the fragment, replace it and pop it back, then push a single value into each LiveData. Each should produce exactly one update on the current binding. The balance hide state and the badge counts should show correctly after the view is recreated. Pushing values while the view is destroyed should cause no crash.